After clear() is called on the gift animation view while an animation is running, the view gets stuck: every later gift is queued and never shown. Clearing should leave the view ready, so the next gift that arrives is displayed immediately.

Right now setContent only queues the entity when isAnimation is true. The only thing that resets that flag is the message-2 step in the handler, which then pulls the next gift from channelGiftEntityList. clear() empties the list, calls clearAnimation(), and removes every handler callback and message. If it runs mid-animation, the pending message 2 is discarded and nothing resets isAnimation. The view is left in a permanent "busy" state, and every later setContent just queues forever.

The fix is to set isAnimation to false at the end of clear(). I could try to post message 2 again, but the queue is already empty and the point of clear() is to drop pending work, so resetting the flag directly is simpler. I'll also update both Javadoc comments, on setContent and clear, so they say that clear() resets the flag. A test should start an animation, call clear(), then call setContent, and check that the new gift is displayed rather than only queued.